The car track share screen no longer builds, because the way user info and the target car are read from SDataProvider has changed across the project. It should build again and still show the nickname, avatar and car name exactly as it does today.

Right now this activity reads `SDataProvider.userInfo` and `SDataProvider.targetCarV3` with property syntax. The provider probably now offers these only as plain functions, `getUserInfo()` and `getTargetCarV3()`, so the property form no longer resolves. Other callers are moving to the function calls in the same way, including DelCarActivity, ServiceShareActivity, MainActivity, TimeLineActivity and UserTaskFragment. I will match them here rather than put property accessors back into the provider, so every call site reads the provider the same way.

The behaviour must not change. If `getUserInfo()` returns null, the `run` block is skipped and the nickname and avatar keep their defaults. If `getTargetCarV3()` returns null, the existing `?: run` fallback still handles the missing car name. A null `mapBitmap` still clears the map image.

A test should check three things:
- With both values present, the nickname comes from `transNickname()`, the avatar loads, and the car name is `simpleCarName`.
- With no user, the user views are left untouched.
- With no target car, the fallback branch runs.